When keyboard navigation in a FittingPopupMenu moves to an item, the selection path can end up dropping the popup itself whenever the popup is the last element of the current path. Menu selection then misbehaves. Separately, reinstalling the focus restorer can leave an earlier one active. Both should behave correctly.

Right now, selecting an item takes the default MenuSelectionManager's selected path and, if the path is not empty, overwrites its last element with the item. That is only correct when the last element is a sibling item. When the path ends with this popup, which is typical right after it opens, overwriting it removes the popup from the path, so the manager sees the item without its parent. So when the last element is `this`, I build a path one element longer, copy the old path into it and put the item at the end. Any other non-empty path keeps the replace behaviour, and an empty path still becomes the popup followed by the item. A test should select an item while the path ends with the popup and check that the popup stays in the path with the item after it.

installFocusRestorer assigns a new focusRestorer but never drops the old one, so calling it twice probably leaves a stale listener attached. I call removeFocusRestorer first. I still need to check that it handles a null restorer.